The multiday time-off row binder carries its own helper that turns a booking type's duration (hours, minutes, seconds) into decimal hours, even though the shared formatting package already offers a duration converter for this. Two copies of the same arithmetic can drift apart, so the hours shown in a row could stop matching what other screens show for the same duration. The row binder should rely on the shared conversion, with no visible change to the displayed booking hours.

Right now `MultidayTimeoffRowBinder` defines a public static `toDecimalHours` that returns 0 for a null `CalendarDayDuration1` and otherwise adds hours, minutes / 60.0 and seconds / 3600.0. It is used in two places when binding a row: once for an editable row that is not partial-day, and once when `bookingDuration.isReadOnly` is set. In both, the result goes through `AppUtils.formatFixedDecimals(2, ...)` into `bookHoursEditText`. The problem is duplication: `DurationConverter` in `app.format` probably already does this conversion, so the binder keeps a private copy of logic that belongs with the other formatters.

I plan to delete the local helper, import `DurationConverter` and call `DurationConverter.toDecimalHours` at both sites. I keep `toCalendarDayDuration` in the binder for now; moving the reverse conversion too would be tidy, but it is a separate step. Keeping a thin wrapper in the binder that delegates would avoid touching call sites, but it would just keep two names for the same thing.

Two things need a look before I rely on the shared version. It must handle a null duration the same way and return 0, because a booking type may have no duration. It must also use the same fractional arithmetic, so the two-decimal text does not change, for example for 7h30m showing 7.50. Because the removed method is public, I also need to search the project for other callers of `MultidayTimeoffRowBinder.toDecimalHours`. A test should pin down the null case and a mixed hours/minutes/seconds value giving the same formatted string as before.